Opening a live detail screen in PPT mode can break when the live item's extra parameters are missing or are not valid JSON. The screen should still come up, falling back to recorded playback and the first slide, instead of failing during setup.

In this setup block, the code parses mLiveBean.getExpandParm() again with JSONObject.parseObject and then reads islive and pptindex straight off the result. If the expand string is empty, probably parseObject returns null. Then data.getIntValue throws before the stream, video or PPT index is set up. The comment on mData says checkMessage already parses these extra parameters into mData and leaves it null when parsing fails. So this second parse is redundant, and it is where the crash comes from.

I'll use mData here and guard both reads. A null data gives islive 0, which takes the addVideo branch, the same path a missing key takes now, and gives pptindex 0. Nothing else in the file needs to change. Still worth confirming: checkMessage always runs before this method, so that mData is not just stale or unset. A test should cover a null or malformed expand string and check that addVideo runs and setIndex gets 0. It should also check that islive 1 still takes the pull-stream path.